The SQL Server insert generator drops a mapping's comments: the opening comment section comes out with nothing between its two delimiters. The generated insert script should begin with the comments, such as "Satellite Insert for:" and the mapping name, so readers know what the script loads.

The first optional section runs only when the guard at call site 85 finds `identity` (probably the comments value) differs from the string at index 32. It then builds a new string from a literal (byte list 22), `sql`, and byte list 22 again. But `sql` is still empty at that point, so the section is just two delimiters with nothing inside. The value the guard checks is never written out. The old comment's warning that the section must stay first only held because it wrapped `sql`.

I will put `identity` between the two delimiters instead of `sql`, and reword the comment. The section still replaces `sql` rather than appending to it, which is only right while `sql` is empty, so the comment should keep saying that. A test should run the view script for the small mapping and then `InsertSQLServer.new.buildInsert(map)`, and check that the output starts with "\n  Satellite Insert for: MAP_CUSTOMER\n". The test's child-JVM setup should become a helper so both tests can use it.